When a question is shown, the presenter pushes the survey info list to the view so the status text can be drawn. That list may not be available yet, and the view contract cannot express its absence. The status text path should accept a missing list and pass it through to the view.

The presenter's onCurrentQuestionShowed sends DataManager.allSurveyInfo to viewState.setStatusText. I am switching it to DataManager.getAllSurveyInfo(), whose result can probably be null. QuestionBaseView declares setStatusText with a non-null List<SurveyInfo>. QuestionBaseView$$State mirrors that signature in its override and in SetStatusTextCommand. So a null list would either fail to compile or fail at the Kotlin boundary. The fix is to make the parameter List<SurveyInfo>? in all three places: the interface, the state's override, and the command's arg0.

I keep the nullability instead of defaulting to an empty list in the presenter. The view can then tell "no data yet" apart from "no surveys". The command keeps AddToEndSingleStrategy, so a view that attaches later still gets the last value sent, even if it is null. The view implementations of setStatusText still need to be updated and checked so they handle null. A test should call setStatusText(null) with no view attached, then attach a view, and confirm the view receives null without crashing.